The one-tap-bet prompt in the wheel-and-deal loading handler builds its two-button dialog with the old parameter names. The dialog state's parameters are now text, left, right, onLeftEvent and onRightEvent, so the call no longer compiles. The prompt should build again and behave as before.

In onLoadingState, when oneTapBet is false, I emit a WDDialogState.ButtonDialog. It carries the otbDialogMsg text, "no" on the left, "yes" on the right, and OnTabDorriNiaChange(false) or (true) as the click events. The call still uses the names message, leftBtn, rightBtn, onClickLeft and onClickRight. The ButtonDialog data class now declares text, left, right, onLeftEvent and onRightEvent, so every named argument fails to resolve. The fix is to rename the arguments and keep the same values in the same positions.

I am not adding an overload or keeping the old names as aliases on the data class. The sealed interface is internal and small. Renaming at each call site is simpler. Other places that build or read ButtonDialog, such as the composable that renders it, probably need the same rename, and I should search for them. A test should check that the prompt shows when oneTapBet is false, carries the CMS message and button labels, and maps left to false and right to true.